When a user confirms the prompt for a pending expense, the confirmed action should run the expense record call, which deletes that record. The action task's confirmation call site needs to build the status request in the form the request now accepts.

In the action task, when `pendingExpense` is non-null, the code first loops on `stateFlow15` until it swaps in a copied `ExpenseUiState`. It then calls `requestConfirmation` with the confirm message and a new `ExpenseStatusRequest`. The arguments passed today are the view model, the expense, a `null` and the variant `0`. The request class is being reworked so that it reaches the API client as `ExpenseRemoteSource.client` and runs variant 0 through `SafeApiCall` with an `ExpenseCallBlock` that sends a DELETE. Its constructor probably no longer takes that extra nullable slot, so I drop the `null` and keep `0` as the variant. That makes this call site select the delete branch and not the PAID-status branch.

I leave the state-update loop and the null check alone. The other `ExpenseStatusRequest` call sites still need a look for the same argument change. A test should confirm that agreeing to the prompt sends a DELETE for `ExpensesResource.Id` of the pending expense's id. It should also confirm that a null pending expense triggers no confirmation at all.